Several places fall back to an empty list through an unclear helper, mi0.x0_2.X, including the center dropdown in the login password screen. Readers can't tell what that value is without chasing it. These fallbacks should plainly use Kotlin's standard empty list so the intent reads directly.

In CenterSelector, a null centers list makes items take x0_2.X, and that value goes to the dropdown. The comment around it only repeats the name. In the other places I'm touching, the same symbol fills default arguments, initial field values and failure callbacks. Its role there is clearly "empty list", but the name says nothing, and anyone reading has to look into mi0 to confirm it. I'll point these at kotlin.collections.EmptyList.INSTANCE directly. It is the singleton the standard library hands out for emptyList(), so behavior should stay the same as long as x0_2.X really is that empty list. I still need to confirm that before swapping.

Because this file uses x0_2 for nothing else, I can replace its import outright. I'll also update the comment that names the value. The selectedIndex logic doesn't change: it still stays -1 when centers is null.

A test should check that a null centers list produces an empty, unselected dropdown.